When another screen asks the gallery picker for media and passes a maximum number of items in the "count" extra, the picker ignores it. Users can select any number of items up to the picker's default. The picker should honour the requested count, falling back to 9 when none is given.

In openGallery, the code reads intentInfo.getIntExtra("count", 9) but throws the result away. Only mediaType is kept and used to choose video, image or all. The builder chain sets the image engine and a span count of 3, but nothing limits how many items can be picked. So the caller's count never reaches the selector. I keep a local count that starts at 9, overwrite it from the intent when intentInfo is not null, and pass it to the builder with setMaxSelectNum. When there is no intent, the limit is the same 9 that getIntExtra would return, so both paths agree.

A count of 0 or a negative value from a caller goes through unchecked. How the selector treats that still needs a look. The sourceType extra is still read and ignored, which I leave as it is. A test should open the picker with count=1 and check that a second selection is refused. A second test should open it with no intent and check that the limit is 9.